The layout task still uses the old view-layer API, which the rest of the project is leaving behind. It holds the document's page container under its old type, fetches pages with the old per-index accessor, and registers undo/redo through the old call. It has to move to the renamed API used by the sibling actions so that the project builds and undo for layout keeps working.

LayoutTask holds the result of graph.getItems3() as a GroupContainer. After laying things out, it loops over root.getChildCount() and calls root.getPage(j).refreshPreview() on each page. It then notifies EventDispatcher and DocumentManager and builds an UndoRedoCommand from the collected undo and redo commands, calling updateState() on it. Across the codebase the container type is now ItemGroup and the indexed accessor is childAt. UndoRedoCommand now extends ActionUndoableEdit, so its entry point for registering an edit is probably postEdit rather than updateState. I still need to check that. Until this file follows, it will not compile against the renamed classes.

The fix is a straight rename: change the import and the local type to ItemGroup, and replace getPage(j) with childAt(j). I use childAt and not getChildAt, because UndoRedoCommand calls refreshPreview directly on the childAt result and ExportXmlAction assigns it to a Page, which points to it returning a page. The iteration over root.getChildAt(i).getChildren() stays as it is. I still need to confirm that postEdit really registers the edit with the undo manager the way updateState did. A test should run a layout, then undo and redo, and check that positions and previews come back correctly.